The ripple animation on the main motion-alarm button is started and stopped through methods with the unreadable one-letter names b() and c(), so no one can tell which call starts it. Callers across the app should use clearly named start and stop operations instead.

Right now the ripple button is driven by two cryptic calls. In MainActivity, the setup code calls c() after it sets the colours and the animation duration. When the alarm arms, the code hides the buttons and the ad and calls b(). When it disarms, it calls c() again. MotionTimer's onFinish calls b() as the armed state comes up. PasswordCheckListener calls c() when it turns the alarm off. Reading those paths, b() clearly starts the ripple and c() stops it. I am renaming the methods on the ripple button class to startRipple and stopRipple, which probably happens in a file I still need to open. I am not adding wrappers around the old names, because two names for one behaviour would keep the confusion alive.

Behaviour must not change, so every caller has to move to the new names at the same time, or the build breaks. That includes MotionTimer, PasswordCheckListener, and the three call sites in MainActivity. I still need to search for any other uses of b() or c() on the ripple button. A test should check that the button is not animating after setup, is animating after the armed transition, and stops again after disarming.